Our fragments use inconsistent names for the same shared pieces. The settings store is imported from different packages in different screens. Navigation, the action bar, message dialogs and the back action are each reached through several differently named methods. The camera-list callback is also named differently from one place to another. This makes the code hard to follow and breaks the build whenever one side is renamed and the other is not. The connection screen should use the same names as the rest of the app, and it should keep working exactly as it does now.

The connection screen imports SettingsStore from a storage package. It opens itself through FragmentNavigator.navigate and builds its action bar through getActionBarView(). On that bar it calls setActionBarListener and then refresh(). The P2P link dialog is built with setTitleText and setCustomView, and the fragment overrides onCameraListUpdated to refresh its list. The other screens changing alongside use yet other spellings for the same things: a preference package for SettingsStore, getTitleBar() and actionBar() for the bar, setMenuListener, and goBack(). The shared API is settling on one vocabulary, so this file has to follow or it will not compile.

I am moving the import to the settings package and replacing navigate with FragmentNavigator.show. I am switching every bar call to getActionBar(), with setListener in place of setActionBarListener. The dialog gets setTitle and setView. The callback becomes onCameraListChanged. I am keeping the behaviour exactly as it is. The title, the cleared buttons, the empty left button passed as -1 and null, the go button wired to onGoClicked, and cover mode off all stay. The dialog's OK handling also stays. I am not adding wrapper aliases that keep the old names alive, because that would keep the very inconsistency this work is removing.

The one call whose meaning I need to check is refresh(), which becomes show() on the bar. EditingFragment also calls show() after reset, so show() is probably the call that makes the bar visible and current. Still, I should confirm that it redraws the buttons set just before it, as refresh() did. The onCameraListChanged override only compiles if the listener or base class declares that exact name. I still need to look at where that callback is fired, so no implementation is left on the old name and silently never called. I also still need to check the other callers of SettingsStore, FragmentNavigator and MessageDialog across the project.

For testing, a clean build is the first check. After that, opening the connection screen should show the camera-list title and the go button, and tapping go should reach onGoClicked. The P2P entry dialog should still show its title and custom input view. A change in the camera list should still refresh the list, which pins down that the renamed callback is actually invoked.